When a condition is tapped on the condition sheet, the list reacts wrongly. Rows the tap leaves as they were can be torn down and rebuilt, and the tapped row may not show its new selection. Untouched rows should stay in place, and only the row that actually changed should update to show it is selected.

In ConditionDiffCallback the two checks are swapped. areItemsTheSame uses full equality, which for a ConditionItem compares the whole Condition. areContentsTheSame compares getStableId(). So when a condition's selection flips, DiffUtil treats the changed row as a new item and does a remove and insert instead of a rebind. Worse, rows with the same stable id always count as having the same contents, so a real content change is missed. The comment about ConditionItem and FooterItem belongs to the equality check. The fix is to swap the bodies: identity by getStableId(), contents by ==, with the comment moving to the contents check. Since FooterItem is a single object, its stable id should still only match itself, though that is worth confirming.

ConditionAdapter2 has the same mistake. Its identity check compares isSelected and its contents check compares id. I'll key identity on id, and make contents check full equality plus isSelected, in case isSelected sits outside the equality check. A Robolectric test should open the condition sheet and tap the second row. It should then wait until that row's itemView reports isSelected, and assert with assertSame that the first row keeps the same view instance.